If a device's scan is restarted before the previous scan's timeout fires, the old timer can still act on the new scan. It treats the new scan as timed out and cuts it short. Each timeout should only affect the scan that started it, so reconnect scans for the same address do not interfere with each other.

Right now each scan posts a delayed runnable on the main looper, and it is never cancelled. When it fires it checks only whether scanningDevices still contains the address. A result, a failure or stopScan clears that mark, so a finished scan's timer does nothing. The gap is when a newer scan of the same address starts before the old delay runs out. The address is marked again, so the stale timer passes the check and runs the timeout path against the fresh scan. I could cancel the handler callback when a new scan starts, but the timer is created inline with a fresh Handler and not kept anywhere.

A lighter fix is to also require that scanCallbacks[deviceAddress] is identical (===) to the callback captured by this timer. That ties each timeout to its own scan, and the existing comment needs to mention it. A test should start scan A, then start scan B for the same address, and let A's delay pass. B's callback should stay registered and B should not be timed out, while B's own timer still fires as before.